When a cents entry in the item cost editor is rejected, whether too many digits or non-numeric input, the field is reset to the last accepted cents value but drops the leading zero. Five cents comes back as "5" instead of "05", which misreads as fifty cents. The restored value should always show two digits.

In EditItemCostUseCase, when the cents input fails validation, the code pushes costComponents.centsComponentOfCost.toString() into _overrideCentComponentOfCost. This happens in the else branch for too-long input and in the NumberFormatException catch. centsComponentOfCost is an integer, so any value under ten is restored as a single digit. A stored 5 shows as "5" in a two-digit cents field, and the user sees a different amount from the one actually held. The fix is to pad the string to two characters with '0' in both places. Changing how the value is stored, or reworking the one-digit versus two-digit parse, is unnecessary because the stored number is already correct and only its display is wrong.

Zero should become "00", and values from ten upward should be unchanged. The other variants of this class, including the Java ItemCostEditor, need the same treatment so they stay consistent, using a locale-fixed "%02d" there. Tests should pin down that a rejected entry with stored cents of 5 restores "05", that a stored 0 restores "00", and that a stored 50 stays "50", for both the over-length path and the non-numeric path.